This settings helper has its own private routine for turning fixed-width, zero-padded byte fields from device replies into strings. Other classes, such as the device connection class, keep their own copies of small byte-parsing helpers too. These copies can drift apart and decode the same wire format differently. Byte-to-string conversion for the cloud storage status, expiry and camera name should use the SDK's shared packet utilities, and the results callers receive must stay the same.

Today the cloud binding reply (type IOCTRL_CLOUD_BINDING_RESP, at least 68 bytes) is decoded with a private text helper. It scans from the offset up to the smaller of the array end and offset plus max, stops at the first zero byte, decodes as UTF-8 and trims. getIPCAMName uses the same helper from offset 16 for the rest of the array, and returns "" when the data is 16 bytes or shorter. I want to drop this private helper and call the shared Packet.byteArrayToString with the same offsets and lengths, keeping .trim() on each result. The device connection class is also moving from its own readInt to Packet.byteArrayToInt_Little, so using the shared class here keeps the approach consistent.

The risk is a change in meaning. I still need to confirm that byteArrayToString stops at the first zero byte and does not read past the limit. I also need to check which charset it uses. If it doesn't truncate at zero, trailing padding or garbage could leak into the status and expiry strings. The bounds look fine: the 68-byte guard covers fields at 4 to 36 and 36 to 68, and the name length is always data.length minus 16. After this, the StandardCharsets import may be unused and needs a look. Tests should cover zero-terminated fields with junk after the terminator, fields filling all 32 bytes with no terminator, space-padded values, multibyte UTF-8 camera names, and a 16-byte reply giving "".